On the trial-task detail screen, if claiming the reward fails for any reason, the app shows "任务还没有完成，请继续努力！" and then never tries again on its own. Users who come back to the screen after finishing the task should have the claim retried automatically.

In the reward-claim callback, every failure path shows the same toast, "任务还没有完成，请继续努力！". That covers a result that isn't success (after saveCrashInfo2File), an exception while parsing, the outer else, and onFailure. None of them touch istime. Judging by the comment I'm adding, istime is what tells the screen to claim on return, probably read in onResume or similar and cleared before the request is sent. Because of that, one failed attempt means the user gets no automatic retry when they come back. That's exactly the case where they go finish the task and then return.

My fix is to set istime = true in each of the four failure branches and leave the success path alone, so a successful claim isn't repeated. I'll still check where istime is read and reset, to confirm it gets cleared before the next request. If it doesn't, returning to the screen could fire the request twice. A test should cover each failure branch followed by a resume, checking that the claim is re-sent, and a success followed by a resume, checking that it isn't.